The new-subscription "not bought" screen no longer fits the presenter and view contract it is wired to. Its view interface now requires a way to report a purchase outcome that the fragment does not provide. The member-status refresh after a purchase uses a subscriber that is not this presenter's own, and a dialog construction no longer matches the dialog's constructor. The screen should show the purchase result with a title and message, and confirming it should close the subscription screen. The member-status refresh should report back to this screen. That way users see the result and are returned out of the flow.

Right now the fragment hands the `memberStatus3` stream to the top-level `MemberStatusSubscriber` together with `presenter` and `presenter.view`. The contract-main fragment now imports a top-level `MemberStatusSubscriber` for its own screen. So that class is probably typed to that screen's view, not to `NewSubNotBuyView`. This screen needs the subscriber that belongs to `NewSubNotBuyPresenter`, so I will use the nested `GetMemberStatusSubscriber` and keep the same `presenter`, view and `lifecycleProvider` arguments. I could have kept a shared top-level subscriber. But the payment dialogs are also moving to subscribers scoped to their own presenter, and a shared one would have to know about every view type.

`NewSubNotBuyView` now declares a method that takes a title, a message and a cancelable flag. The fragment must implement it or it will not compile. I will build a `CustomDialog` with type 1, the message and a listener. `onComplete` calls `requireActivity().finish()`, and `onTimeout` and `onSecondary` do nothing. I set `title` and `isCancelable` from the arguments and show the dialog on the activity's `supportFragmentManager` with the tag "dialog". One edge case is that when `cancelable` is true, dismissing by back or outside tap does not go through `onComplete`, so the activity stays open. Whichever presenter code calls this method should pass false if leaving the screen must always happen, and that is worth checking there. A second edge case is that `requireActivity()` inside the callback throws if the fragment is detached by then.

The auto-renew close dialog currently calls `CustomDialog(layout)`. The dialog's constructor now seems to need a second argument, so that call becomes `CustomDialog(layout, null)` with no listener. Its confirm and cancel buttons are still looked up from the inflated layout as before. Other callers of `CustomDialog` elsewhere probably need the same adjustment.

A test should pin down a few things. Invoking the new view method shows a dialog with the given title and message. Its cancelable state follows the argument. Confirming it finishes the host activity. The member-status refresh reaches this fragment's `showNewSubMemberStatus`.